Extracting images from a password-protected PDF fails. The user enters the correct password when opening the file, but the extract-images tool ignores it and tries to open the document without one. The tool should honour the supplied password, just as for unprotected files, so that images can be pulled out of encrypted documents. The test suite should cover this case.

In ExtractImages, the check that picks the password-aware PdfReader constructor requires a non-empty password and also `PreferencesActivity.encrypt && !PreferencesActivity.encrypt`. That second clause can never be true, so the code always falls through to the else branch. The cause is that odd conjunction, not the password handling itself, so I am dropping the clause rather than adding a new setting or condition. The test is now simply whether the stored password is non-empty. An empty password still takes the plain reader path, as before. Whether the else branch needs anything else is worth a quick look, but probably it does not.

For the test in PDFToolTest, I build the encrypted input from the existing test PDF. I run it through PdfStamper with user password "user", owner password "owner", no permissions and 128-bit standard encryption. I open it in the tool with the owner password and set a separate output name, "locked", so it does not clash with the earlier "imgs" output. I assert that saving reports the success string. Finally I assert that the first extracted file's bytes match the original JPEG, which shows the images come out intact from the encrypted copy.